The preference store name and the "visited" flag key are hard-coded string literals inside PrefRepository. They should come from the project's shared data utilities, so other code can reference the same names and they cannot drift out of sync.

Right now PrefRepository builds its DataStore with the inline name "photo_db" and builds visitedKey from the inline string "visited". Both strings act as the on-disk identity of the stored data. If anything else in the app needs to point at the same store or key, it has to repeat the literal, and a typo would quietly read or write a different file or key. I'm moving both to constants in com.telbevo.finaltouch.data.utils, next to whatever else lives there, and importing them. I'm not adding private constants inside the class, because that wouldn't help other callers.

The main edge case is persistence. PREFERENCES_NAME has to equal "photo_db" and VISITED_KEY has to equal "visited" exactly. Otherwise existing users lose their visited flag, because a new file or key starts out empty. I still need to confirm those constants exist with those values. A test should write visited, then read it back through the constant-based key, and check that the value is unchanged.